The Application base class no longer fits the reworked application manager and window items. Window handles are now built with the newer feature-listener interface, they expose content and feature lookup under new names, and the help presenter now has a real interface name in place of the old meaningless "b". As a result, applications cannot be created by the new manager, feature invocations do not reach the application, and the help lookup does not resolve. Application should build against the new APIs and keep its public resource methods working for existing subclasses.

Right now `onLoad` asks the application manager to create a handle. It passes two proxies, each obtained by subscribing one of our global sinks to a family: `TaskBarListener` and `FeatureListener`. `getGlobalSink` builds a sink per family. The feature sink checks the message's family ID, reads the `Feature` from P1 and the invocation from P2, and forwards both to `ApplicationSink`. The help presenter is looked up by the class name "cip.help.b", cached in `helpPresenterClass`, and stored as a `cip.help.b`. What that name means is unclear. `getResourceSet` and the `addResource` overloads delegate to `handle.getResourceSet`/`addResource`, and `findFeature` takes a `FeatureRequest`.

The window side has moved on. `FireboxApplicationManager.createHandle` and its `WindowItem` take a `FeatureListener2`. That interface has its own `FAMILY`, with ID 3074, and a proxy that sends message 0 with the Feature as P1 and the invocation boxed as P2. `subscribe` hands back whatever proxy the family creates. So the cast in `onLoad` has to be to `FeatureListener2`, and the family passed must be `FeatureListener2.FAMILY`. Casting that proxy to the old interface would probably fail at runtime. And if `dispatch` kept comparing against the old family's ID, our sink would quietly drop every invocation, since it ignores other families. `ApplicationSink` must implement `FeatureListener2` so it can be the sink's listener. The feature branch of `getGlobalSink`, its anonymous sink's field and `dispatch` signature, and the javadoc naming the supported families all switch over together.

For content and features, the handle probably now offers `currentContent`, `addContent` and `findFeature(FeatureRef)`. I could rename Application's own methods to match, but `getResourceSet` and `addResource` are public API that subclasses and other modules likely call. So I keep those names and change only what they delegate to. `findFeature` is different: its parameter type has to become `FeatureRef` because it passes the request straight through. Callers that build a `FeatureRequest` will need a look.

For help, I import the named `HelpPresenter` and change both `classForName` strings to "cip.help.HelpPresenter". I could use a class literal instead, but the lazy, cached lookup is how this class resolves the service today. Changing only the name keeps the behaviour identical. Both branches of the conditional still resolve and cache the same class. The string must match exactly, or the lookup will likely fail as soon as an application loads. The help service itself has to be registered under the new interface, which still needs checking elsewhere.

Some things stay as they are. With a null handle, `getResourceSet` still returns null and the `addResource` calls do nothing. `helpListener` is still set only when an `ApplicationHook` exists. The sink still relies on P2 being a non-null Integer, which the new proxy always supplies by boxing the invocation. Any other implementers or subscribers of the old `FeatureListener` will need the same switch.

A test should load an Application under `FireboxApplicationManager` and fire `featureInvoked` through the proxy the handle was given. It should then assert that `ApplicationSink` receives that exact Feature and invocation value. It should also check that `getGlobalSink` returns null for an unrelated family, and that `getResourceSet` and both `addResource` overloads reach the handle's content methods, mask included. Finally, it should confirm that `helpListener` resolves to the registered help presenter when the hook is present.